The helper classes in the `com.bumptech.glide` package are called `d_2` and `e_2`. Those names say nothing about what they hold. The dialog, recycler view, number picker, toolbar shadow and upgrade screen all call them, for unit conversion, version checks and reflection. Anyone reading those call sites has to open the helper just to learn what a call like `d_2.s(getContext(), 20.0f)` means.

I want both classes to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The build should still compile, and dialogs, buttons and pickers should look and act as they do today.

Several places in this dialog class call the two helpers. `d_2.s(getContext(), …)` sets the spring animation's maximum drag distances from 20.0f and the touch margin from 0.0f. `d_2.r(50.0f)` is subtracted from the screen height to give the `pointerId` threshold. `d_2.r(40.0f)` sets the minimum height of the positive, neutral and negative buttons when all three are visible on a flip screen, and only for a button whose draw type is not 2. `e_2.w()` picks the button night mode: 11 when it returns more than 13.5, otherwise 1. The code works. The trouble is only that the names are unclear, and the same pattern repeats in the recycler view, the number picker, the toolbar shadow and the upgrade activity.

The fix is a straight rename of the two classes. `d_2` becomes `CommonUtilsAliases`, since it mostly wraps the common conversions `s`, `r` and `U`. `e_2` becomes `StaticHelpers`, since it holds static checks and reflection helpers such as `w`, `F`, `q` and `y`. I keep the method names and signatures exactly as they are. That keeps the change mechanical, and every call site changes only in its class qualifier.

One alternative is to add new well-named classes that delegate to the old ones. That would leave two names for the same thing and wouldn't really help readers, so I'm renaming outright. In this dialog the calls are already fully qualified as `com.bumptech.glide.d_2`. I'll keep them fully qualified under the new names rather than adding imports, so the edit stays limited to the qualifier. Files that already import the classes, like the recycler view and the upgrade activity, just get their import lines switched.

There are a few edge cases to check. The recycler view's static initializer calls `r(24.0f)` at class load. That stays the same call and simply resolves to the renamed class. The reflection string literals "mViewFlinger" and "clearTargetsByParent" name members of other classes, so the rename doesn't touch them. I still need to search the project for anything that refers to these helpers by their old class name as a string, such as reflection, shrinker keep rules or manifest entries. Those would fail at runtime rather than at compile time. Comments that mention the old names also need a look so they don't point readers at classes that no longer exist.

Other files have to change at the same time, because any leftover reference breaks the build. That covers at least the toolbar shadow (`U` and `y`), the recycler view (`r`, `s`, `q`, `F`), the number picker (`F` and `s`) and the upgrade activity (`s`). I'll grep for every remaining `d_2` and `e_2` token before calling it done, including in files I haven't opened yet.

Since behaviour shouldn't change at all, the real test is that the whole project compiles with no references left to the old names. After that, a test should pin down the values this dialog derives from the helpers:
- the spring drag limits match `s(context, 20.0f)`, and the touch margin matches `s(context, 0.0f)`;
- the `pointerId` threshold equals screen height minus `r(50.0f)`;
- on a flip screen with all three buttons visible, buttons whose draw type isn't 2 get a minimum height of `r(40.0f)`;
- the buttons get night mode 11 when `w()` returns more than 13.5 and 1 otherwise.

If those hold before and after the rename, the refactor is neutral.